When signing requires real-person verification, the sign flow does not behave correctly: the fragments are built before they learn whether real-person identification is needed for signing. After a successful identification for signing, the user should be taken straight to the sign QR code without extra steps.

In the presenter's config-loading path, janusView.initFragments() runs before janusView.setNeedSignRealPerson(configBean.getNeedSignRealPerson()). Whatever initFragments builds probably reads the need-sign-real-person value during setup, so it sees a stale or default value and the signing fragments are created as if no real-person check were required. The fix is to set the flag before initFragments instead of after it. Setting it after init and then refreshing the fragments would also work, but moving one call is simpler and keeps showEvidenceNew and allowFlowOptimization where they are. I still need to check whether those two settings have the same ordering dependency.

The activity also changes. processIdentifySuccess(boolean forSign) currently only shows the toast and calls processIdentifyOver(). When forSign is true it should go on to doGetSignQrCode(null), so a successful identification for signing leads straight to the QR code. A test should check two things: that initFragments sees the configured flag, and that a successful identification triggers the QR request only when forSign is true.